In the record-info response parsing of FenreVanCommand, the two bytes that make up the record total are held in variables called b and b2. The names don't show which byte is high and which is low, so the little-endian decode is hard to check. The names should say that, with behaviour left unchanged.

The record-info branch reads two hex pairs out of responseBuffer. It reads chars 32–34 into b and chars 30–32 into b2, then computes total as ((b & 0xff) << 8) + (b2 & 0xff). The comment above it already explains the layout: chars 30–31 are the low byte and 32–33 the high byte, so "e803" gives 1000. The names b and b2 go against that. The byte parsed second in the source text becomes the lower-order one in the sum, and a reader has to line up the substring indices to see this. I'm renaming them highByte and lowByte so the names match the comment and the shift expression reads on its own terms. The same kind of naming cleanup is happening elsewhere in this batch.

This is only a rename. The substring bounds, the byte casts, the & 0xff masking, the shift and the arguments passed to listener.onRecordInfoResponse all stay as they are. Both variables are locals in this block, so nothing else needs updating. A test, if one is added, should feed a buffer whose chars 30–33 are "e803" and assert that total is 1000. It should also use a high-bit byte such as "ff" to check the masking.